The pinyin search test builds the stock search screen directly and looks up its fragment by tag. That is not how users reach it. The test should instead start from the home screen, open the stock search through the home's search field, type the pinyin there and check the listed row and the chart it opens. This way the real path into search is covered.

Today SearchPinyinTest calls Robolectric.buildActivity on SearchStockScreen, idles the main looper, and fetches the fragment with findFragmentByTag("dzh:Search:0"). That skips the home screen entirely, so a break in how the home opens search would go unnoticed. The shared helpers are gaining a way to reach the home's stock search from the main screen. The code-search test is switching to it as well, so I want the pinyin test on the same path rather than keeping its own setup.

I get the fragment through QuoteTestSupport.homeSearch(QuoteTestSupport.mainScreen()). I take SearchStockScreen from fragment.getActivity(), because the rest of the test still needs the screen. The Robolectric import is no longer used and goes. I reword the class comment to say the search is the home's. The body stays the same: "pfyh" lists the stock with no exact match, so nothing opens by itself. An emptied field shows no search rows, and tapping the row opens its chart. That is what the test should keep pinning down, now reached through home.